On the Mine screen, tapping the login/registration prompt does nothing, even though the heads and icons beside it respond to taps. When the user is logged out, that prompt should open the same login flow as the rest of the header, so people can sign in from where they expect.

In MineView's binding, one shared click listener, iMineViewIsLoginEquals0OnClickAndroidViewViewOnClickListener, is attached in a single block to head2, ivCoupon, ivExchange and several mboundView elements. loginRegistration is not in that block, so the view has no listener and taps on it are ignored. The simplest fix is to attach the same listener to loginRegistration inside the same block. That keeps the login handling and whatever guard sets up this listener in one place, so there is no need for a separate handler. A separate handler could drift from the others.

This probably also needs the layout to keep loginRegistration clickable. I should check that the view model's onClick handles this view's id, either through a shared login path or a branch keyed on the view. A test should confirm that tapping loginRegistration while logged out opens the same login flow as tapping head2.